The music category list item binding still refers to its data-binding dependencies through short, unclear names. It uses f.n.f_2 for the binding component type, f.n.o.a.dataBinding for the root tag id, and e.a.b.a.a.u0 to set the category name text. These names are hard to read and tie the class to helpers nobody recognises. The binding should use the standard data-binding library types and adapters, like the other binding classes, and behave the same.

CategoryItemBinding extends ItemMusicCategoryBinding. Both constructors take an f.n.f_2 as the binding component, and the constructor tags the root with f.n.o.a.dataBinding. In the bind pass, when categoryDirty is non-zero, it calls e.a.b.a.a.u0(mboundView1, name) and sets the imageListAdapter on the RecyclerView. From the way it is used, u0 is probably the text-setting binding adapter. That is also how the other binding classes are moving from u0 to TextViewBindingAdapter.setText and from f.n.f_2 to DataBindingComponent. So in this class I swap in androidx.databinding.DataBindingComponent for the component type, androidx.databinding.library.R.id.dataBinding for the tag, and TextViewBindingAdapter.setText for the name.

I could keep the unclear names and add comments, but the neighbouring classes now use the library names directly, and matching them keeps the bindings consistent. One catch: importing androidx.databinding.library.R as R could clash with an app R reference elsewhere in this class. I need to check that, and fall back to the fully qualified form the other classes use if there is a clash. The dirty-flag logic and the mapBindings call with 4 views stay as they are, and the RecyclerView still comes from slot 3. The superclass constructor must accept DataBindingComponent, which I still need to check.

A test should bind a category and assert three things: the name reaches mboundView1, the adapter is set on the RecyclerView, and the root's dataBinding tag returns this binding.